When the app starts, nothing runs the startup listeners that are already wired into the graph. So with the `Aup__enabled` flag on, the AUP listener never gets its chance, and `AupService` is never started. The app start should build the graph as it does today and then kick off every startup listener on the app's background scope. That way features such as AUP come up at launch without anyone having to poke them.

Right now SconeApplication leaves onCreate to the InjectedApplication base. The base builds the component and fills workConfiguration and appDependency from it. The component does hold a startupTaskRunner and a coroutineScopeProvider, but nothing calls the runner, so the listeners it holds are dead at launch. I'll override onCreate, call super first so the graph exists, and then hand the component's scope and the application context to the runner. StartupTaskRunner only keeps a Provider of listeners, so I'll give it a runStartupTasks(scope, context) method that launches the run in that scope and returns the Job. I'll reuse the existing ConnectivityCoroutine block rather than writing a fresh loop. I want the launch on the background scope rather than running the listeners inline in onCreate, because that keeps app start off the main thread. It does make the effect asynchronous, which matters for testing.

For the test, I'll set the `Aup__enabled` flag in FlagStore and call app.onCreate(). Then I'll poll ShadowApplication.getNextStartedService with short sleeps and a bounded retry count until an intent appears, and assert that it targets AupService. The existing graph test should keep passing unchanged. Since FlagStore is static, I need an @After that clears it so the flag can't leak into other tests. One thing still needs a look: the test calls onCreate again on an app Robolectric has already created, so running the listeners twice should probably stay harmless.